AdManager keeps the AdMob unit ids in fields named like content fields (subtitle, thumbnailUrl, headline and so on), so the code that loads ads is hard to read. Give those fields names that say which ad format and which try each id serves. The remote config keys have to stay as they are.

Today the interstitial loader reads config.subtitle as its first unit id and config.thumbnailUrl as the retry id. A "0" in either one switches that unit off. The other AdMob ids (headline and bannerUrl, buttonText and iconUrl, footerText and imageUrl, mediaUrl and linkUrl) pair up the same way for banner, native, rewarded and app-open. The names give a reader no hint of this. I'll rename only the Kotlin fields, to admobInterstitialId, admobInterstitialRetryId and the like. ConfigCompleteListener still reads the old remote keys, because published configs send them under those names. Its doc comment has to note that these keys are the exception to the key-equals-field rule.

Every reader of the old fields must move to the new names. That covers InterstitialAdManager and its "0" comment, and probably the banner, native, rewarded and app-open managers too, which I still need to check. In RemoteConfigTest, the backend test should set admobInterstitialId up front. It should then assert that the "subtitle" and "thumbnailUrl" values arrive in admobInterstitialId and admobInterstitialRetryId. That confirms the old keys still fill the renamed fields.